In the reading history list, the separator between rows doesn't come out as a proper band. The divider decoration passes a full rectangle to a call that draws a line through two corners of that area, so the gap between rows is never filled in its divider colour. The gap between every pair of history rows should be filled solidly across the full width, with no separator after the last row. It should be covered by a test.

ListDividerItemDecoration walks the attached children and, for every child except the last (the i < childCount - 1 check), computes left, top, right and bottom for the divider area. It then calls c.drawLine with those four values. drawLine treats them as two endpoints, so it draws a stroke from the top-left corner to the bottom-right corner. The space between rows is never filled. The right fix is to keep the coordinate math and the skip-the-last-child rule exactly as they are and switch to c.drawRect. That fills the whole area with the same Paint p. I'm not going to try to make a line look like a band by setting its stroke width. That depends on the band height and still leaves the endpoints slanted. The fill relies on p's style, which still needs a look; presumably it is the default fill.

To pin this down I'll add a test to BookshelfTest. It seeds two history rows, hosts HistoryFragment, and waits for two children in the RecyclerView. Then it renders the list into an ARGB_8888 bitmap under native graphics mode, since legacy Robolectric rendering wouldn't give real pixels. It samples the row at the first child's getBottom(), near the left edge and near the right edge, and expects color_dadada at both. A diagonal line couldn't hit both of those points. The test clears LocalHistoryRepository before and after, and the preceding test already ends with a clear, so state doesn't leak between tests.